The VPN view model is hard to read because of misleading names. Local variables are misspelled or unclear: cyleModel, isUsething, regionCode_4_header, and a local called connected that hides the field of the same name. The same line load state is offered under two getters, one of them named as if it held ping results. Comments still mention an old s_configs name. I want the names cleaned up so they say what they hold and each piece of state has one accessor. Nothing about connecting, line selection, login or retry behaviour should change. The home screen must still retry when a line load fails.

The view model uses linesLoadState as its line-loading outcome. The fetch path posts 1 when the lines arrive and -1 after logging the error message. Two getters return that same LiveData: getLinesLoadState and getPingResult. Only getPingResult carries the doc comment saying a negative value is a failed load that Home retries, and Home observes it through getPingResult into a handler called onPingResult. No pinging happens, so that name points readers the wrong way. I'll keep getLinesLoadState, move the doc comment onto it and delete getPingResult. Home then observes getLinesLoadState into a handler named for the load state. Any other caller of getPingResult still needs a look before I remove it.

Most of the rest is local renaming where the current names hide intent. In selectLinesForRegion, cyleModel becomes cycleModel. The two-digit region prefixes become regionPrefix for the config's region and linePrefix for each line's. Their fallback values of "1" and "2" stay as they are. Those defaults are what keep a failed substring on either side from producing a match, and that behaviour is unchanged. In disconnect, isUsething becomes issued, since it is true only when a stop was actually sent: vpnManager is non-null and connected is true.

The callers of disconnect then read as disconnecting rather than isUp or busy. connectDefault and connectAfterDisconnect both reconnect immediately when disconnect returns false, and I leave that logic as it is. The stray final copies errstring and error go away. The error text becomes errMsg, and the login failure toast uses msg directly. onLogoutResult's parameter becomes bean.

The status-text method needs care. A local String named connected hides the LiveData field connected, and the code already reads the field through this.connected.getValue(). Renaming the locals to connectedTitle and notConnectedTitle removes the shadowing. I'll keep the explicit this qualifier and check that every remaining reference to connected in that method is the field. The action strings become connectAction and disconnectAction, and the ternaries keep the same branches. For loadLines I'm renaming the s_configs parameter to configs. Before I do, I'll check that loadLines has no other configs in scope that the parameter would hide. Every use in that method should bind to the parameter, including the two selectLinesForRegion calls and the doSelectLinesForRegion guard. The comments that mention s_configs.isLine get updated to configs.isLine so they match real names.

Home gets the same treatment while I'm there. Its observer handlers are renamed to match the LiveData they watch, onLoginResult and onBusyChanged among them. The heartbeat parameter hb becomes errorNum. The throwaway HomeFragment locals that only held this before a method reference are dropped in favour of this::onReloginConfirm and the other references. The codes and branches stay the same. Code 9 still logs in again and returns, and 1, 8 and 44 still show the relogin dialog.

This is meant to be behaviour-neutral, so the tests should pin the current behaviour. A failed fetch posts -1 and a successful one posts 1, both observed through getLinesLoadState. disconnect returns false when vpnManager is null or the VPN is not connected, and connectDefault then calls connectNextLine straight away. In selectLinesForRegion with cycle model 2, only lines whose first two region digits match the config's are kept. The status and tip texts follow the connected flag. The project should also compile with no reference to getPingResult left anywhere.